The file-manage list adapter still reads `LocalFile` and the adapter's own list through Java-style getter calls. The codebase is moving its models and singletons to Kotlin-style property access, so these calls no longer fit and probably no longer compile. The adapter should read the same values as properties. Every row must look and behave exactly as it does now.

In `convert`, `FileManageAdapter` binds `tv_name` to the name and `tv_info` to a formatted file size. When status is -1, it shows `cb_delete` and hides `tv_progress`; clicking `cb_delete` removes the item at its current index in the adapter data, if it is still there. Otherwise it shows `tv_progress` with the progress, clamped so a negative value displays as "0%". All of this goes through `getName()`, `getFileSize()`, `getStatus()`, `getProgress()` and `getData()`. Elsewhere the project is switching to property access, such as `FileUploadServiceProxy.instance` and `DatabaseProvider.cloudPhoneDao`. `LocalFile` is probably being reshaped the same way, and Kotlin does not let callers use getter syntax on Kotlin properties.

So I switch to `item.name`, `item.fileSize`, `item.status`, `item.progress` and `data`. I leave the logic alone: the -1 check, the recycling comment's rule that both branches set both views' visibility, the `index >= 0` guard before `removeAt`, and the clamp all stay as they are. I still need to check that `LocalFile` exposes these names with the same types: `fileSize` must still suit `CommonUtils.formatBytes`, and `progress` must still be an integer. A test should pin down three things: status -1 shows the checkbox and hides progress; progress -5 renders "0%"; and a delete click removes only the clicked item.